The lambda-wrapper classes here (b_2 among them) are written against `UnaryFunction` and `ItemPredicate`, placeholder-looking names that don't match the libraries the rest of the project builds against. Kind 0 also routes through a helper on `ActivityStateProviderImpl` instead of calling the wrapped function. They should use the standard Kotlin function and RxJava predicate interfaces so the code compiles and reads consistently.

Today b_2 implements `ItemPredicate` and holds a `UnaryFunction`. In `test`, kind 0 hands the function and value to `ActivityStateProviderImpl.b`. The other kinds unbox `d.invoke(p0)` themselves, and kind 1 first reads a field so that `AbTestManagerImpl` is initialized. The sibling wrappers (a_2, c_2, d_2, e_2) follow the same pattern and are moving to `Function1`, `Predicate`, `Function`, `Consumer` and the RxJava source types together. So b_2 has to switch its import, its `implements` clause and its field and constructor types to match, or the call sites that pass these wrappers to RxJava won't line up.

For kind 0 I could keep the helper call, but the other wrappers are dropping their `ActivityStateProviderImpl` helpers too. Inlining `(boolean) this.d.invoke(p0)` makes kind 0 behave like the rest: a null result throws NullPointerException and a non-Boolean result throws ClassCastException. I'll update the comment to say that. A test should check that kind 0 returns the function's Boolean result and throws on null, and that kind 1 still works.